The ad info screen's view model no longer compiles against the current ad SDK. The SDK's entry point and its playing-ad info API have moved or been renamed, so the title and expanded advertiser/erid info stop working. The view model needs updating to the current SDK API so the ad info overlay shows again, with the same display rules.

AdInfoViewModel imports AdSdk from ru.renritec.adsdk.sdk and builds adFlow by calling AdSdk.ui.adPayloadFlow(). To build the expanded info it reads payload.advertiser and pulls advertiserInfo and erid from it. The SDK surface has been reorganised. AdSdk now lives directly in ru.renritec.adsdk. The UI facade exposes a playingAdInfoFlow property where there used to be a function. On the payload, the advertiser block is named advertiserInfo, and its free-text field is generalInfo. Because of these renames the current references no longer resolve.

I'm keeping this to a mechanical rename. The existing rule stays as it is: expanded info appears only when both the advertiser text and erid are non-null, and otherwise the whole block is dropped. I still need to check that playingAdInfoFlow emits the same payload type and the same nullability the when-branches expect. I also need to confirm erid keeps its name and type on the new class. A test should pin down three things: the title still maps correctly, expanded info is present when both generalInfo and erid are set, and expanded info is null when either one is missing.